The database content provider registers under an authority, with matching MIME type strings, that sit outside the app's stockflash package namespace. Authorities must be unique on a device, so a clash could block installation. Provider URIs and types should belong to the stockflash namespace.

Today `DatabaseContentProvider` hard-codes `AUTHORITY` as "com.welvito.co.databasecontentprovider". The static `UriMatcher` is probably built from that constant. `getType` also returns vendor MIME strings for `PERSON_DIR` and `PERSON` under that same prefix. The rest of the app lives under `com.welvito.co.stockflash`, so the provider is the odd one out. A sibling app from the same vendor could claim the shorter authority, and two apps cannot both register it. I will insert "stockflash" into the authority and into both MIME strings. That keeps the naming consistent without changing how matching or type lookup works. Deriving the authority from the application id at build time is tempting, but it would also need manifest placeholders. A literal is the smaller step.

The manifest's provider `android:authorities` entry must change to the same value, and that still needs a look. So does any code that builds content URIs from the old literal string rather than from the constant, since those callers would silently stop matching. A test should check three things. URIs under the new authority match `STOCK_DETAIL` and `STOCK_INDEX_DETAIL`. `getType` returns the new dir and item strings. A URI under the old authority falls through to the `IllegalArgumentException`.